The job tests repeat the same UI-driving steps in several test classes. Each class has its own way to open settings from Home's drawer, follow a settings row, open a category's post screen, tick a category in a list, and pick dates in dialogs, and the copies have drifted apart. Someone fixing a flaky step has to find and patch every copy. These shared steps should behave the same way in every test class and be maintained in one place. Test coverage should stay as it is.

In SettingsJobTest, the static settings(HomeActivity) helper taps R.id.menuSettings and returns the next activity. open(screen, keyOrTitle) taps a preference matching the key or title and returns the screen it opens. post taps the Home button for a category and then calls next itself. The customization test ticks a category in CustomizeHome's list by scanning rows until Math.abs of the adapter item equals the category. It then selects that row, idles, and clicks the row's R.id.check view. WidgetJobTest and GraphShareSteps repeat close variants of this: scanning category rows, clicking checks, openPost, and date dialogs.

I am moving settings, open, openPost and checkCategory into JobTestBase. It gains imports of Preferences and DatePickerDialog to go with the dialog and date classes it already has. SettingsJobTest then drops its local copies, and post calls openPost after the onResume and idle it already does. I am keeping post itself because the onResume call seems needed to refresh Home after settings change. checkCategory has to work both for CustomizeHome's list, where the items are signed Integers (hence Math.abs), and for the widget category list, which reads rows through its own category(list, row). I still need to check that a single row-matching rule covers both lists, or the shared version will pick the wrong row.

I am also dropping the trailing idle() after awaitServer in the caregiver step. That is safe only if awaitServer, or the code that runs after it, already drains the looper, so I need to confirm that. Each test class that used the old copies should pass unchanged, with the same category ticked and the same screens reached.